The saved docs/videos list misbehaves. Reloading when the list did not come from cache does not clear the old items, so entries pile up or repeat. When the loading footer is removed after a page loads, the list animates the wrong row. The list should stay in step with the data.

In the first-page success callback, feeds are cleared only when the list is non-empty, cachedLoaded is true and the server returned something. The comment gives the intent: keep cached items visible when the server reply is empty. But the check also means a non-cached list is never cleared, so new results are appended to stale ones. I want the clear to run whenever feeds is non-empty, and to be skipped only in the one case the comment names: cached data is showing and the reply is empty. So I make the condition !cachedLoaded || arrayList.size() != 0. A test should cover three cases: a cached list with an empty reply stays, a cached list with a non-empty reply is replaced, and a non-cached list is replaced.

In the load-more path, the trailing null placeholder is taken out of feeds before the adapter is told. At that point its old index equals the new feeds.size(), yet notifyItemRemoved gets feeds.size() - 1, which points at the last real item. I pass feeds.size() instead. The notifyItemRangeChanged call and setLoaded stay as they are. A test should check that removing the footer reports its own position.